The score-state lambda is still typed against the old `host.ScoreHost` and reaches into `owner.state.actions`. The scorecard's hole screen is now owned by the `ScorecardPresenter` in `scorecard.hole`. Make the supplier work with that presenter so the first-state marker still reaches the score queue.

Right now `ScoreStateSupplier` holds a `ScoreHost` owner and an int `kind`. Its invoke switches on `kind`, but both the `case 0` and `default` branches do the same thing: they push `StateMarker.FIRST` through `owner.state.actions.o(...)` and return `z_2.a`. Sibling lambdas such as `ContentWrapper` are being retyped to take a `ScorecardPresenter` as owner. That means this supplier gets constructed with a presenter too, and it won't compile until its field and constructor match.

I'll change the import, the `owner` field and the constructor parameter to `ScorecardPresenter`. I'll keep the parameter name `scoreHost` so call sites read the same. The path becomes `owner.scorePresenter.scoreQueue.o(StateMarker.FIRST)`. I probably need to confirm that the presenter exposes `scorePresenter` with a `scoreQueue` that accepts the marker the way `actions` did.

I'm not collapsing the two identical branches. That would be a cleanup beyond this retyping.

A test should build the supplier with a presenter for kind 0 and for another kind. It should check that each one enqueues FIRST exactly once and returns `z_2.a`.